The red-people vote result list colours its vote counts (top three highlighted in the primary colour, the rest grey) through a loose utility helper. Other adapters each use their own different colour helper. This list should go through the project's single shared colour lookup so all screens resolve resource colours the same way.

Right now RedPeopleResultAdapter imports the top-level getColorCompat from the utils package. It passes that function either R.color.app_colorPrimary or R.color.app_color_text_grey, depending on whether helper.adapterPosition is below 3. Other adapters do the same job with toColor() or colorOf(), and event posting goes through a bare postEvent. That scatter is the problem: there are several names for one operation, and each may behave slightly differently. I'm moving every caller onto ViewUtils.getColor, with ViewUtils as the one home for these helpers. The sibling adapters and view models are moving the same way.

I'm not adding a fourth wrapper, and I'm not keeping getColorCompat as an alias. Either would leave the split in place. The condition and the two colour resources stay exactly as they are, so the highlight should cover the same rows as before. What needs checking is that ViewUtils.getColor returns a resolved ARGB int, the way setTextColor expects, and not the raw resource id. A test should confirm that positions 0–2 get the primary colour and position 3 gets grey.